The app checker screen still calls helpers that no longer exist: the click-throttle extension moved out of the old `common` package, the ad loader entry points were renamed, and the Lottie view is started through an unclear one-letter call. The screen should build again and behave as before, showing ads and the animation.

Right now AppCheckerActivity.initView wires the back button through clickWithTrigger imported from `common`. It calls AdLoaders.showInterstitialAd and AdLoaders.showFeedAd with `this` and binding.flAd, and it starts the animation with binding.lottieView.i(). Other screens, such as SmsResultActivity and CleanAdPlugScanActivity, are moving to a `click` package for click helpers and to AdLoaders.loadInterstitialAd and AdLoaders.loadFeedAd. This activity has to follow, or it stops compiling once the old names are gone. The `i()` call is unclear, and it probably maps to Lottie's playAnimation, which says what it does.

I'll point the import at `click.clickWithTrigger`, switch to the load* methods with the same arguments, and replace `i()` with playAnimation. I'm not redesigning anything. The 2000L debounce on back and the 8000 ms postDelayed with androidx.room.t_2 stay as they are, though that odd runnable probably still needs a look. A test should confirm that the screen loads both ads into flAd, plays the animation, and finishes on back.